The kitchen API request coroutine is written against types and calls whose meaning is unclear: a request builder, body and media-type objects, a call wrapper, single-letter methods, and an odd context key. No one can easily check what it sends or how it reads replies. I want it rewritten on the standard HTTP client and coroutine APIs, and its behaviour must stay the same. That covers the auth and accept headers, the UTF-8 JSON body for non-GET calls, the sign-in message on 401, error details cut to 600 characters, and retryable failures marking loading as blocked. This code is where every kitchen call starts, so it needs to be readable and checkable.

Today KitchenRequest extends an unnamed coroutine base and implements a two-argument function type. Its create, invoke and invokeSuspend steps are named o, g and q. The work is done through opaque helpers. A builder made with new uf(6) takes the URL via q and headers via k. A body type ap1 is built by hand from a byte array after a length check through hj2.a. The call is run by wrapping the builder in sb and rl1 and calling d(). On the response, status is read from field i, success from u and the body from l. None of this can be reviewed against what the HTTP layer really does. That is the whole problem: the logic is fine, but it is hard to read.

My plan is to map each piece onto the real API it stands for. The class becomes a SuspendLambda implementing Function2, with create, invoke and invokeSuspend. The scope is a CoroutineScope, and the start of the body calls ResultKt.throwOnFailure. The request is built with Request.Builder using url, header and method, then build(). The access check takes request.url().host(). The call runs through OkHttpClient.newCall(request).execute(). The config field gets a type that exposes context and client. I still need to check that every caller constructs KitchenRequest with that type.

The body path needs care. The old code built a media type for application/json, looked for a declared charset, and when none was found appended "; charset=utf-8". If that parse failed it sent the body with no content type. "application/json" never declares a charset, so the result is always the UTF-8 variant. I can therefore call MediaType.get with the full string, encode the bytes as StandardCharsets.UTF_8, and pass them to RequestBody.create. GET requests still get no body. On the reading side, the old code opened the source, worked out the charset from the content type with a fallback, read it, and closed it with suppressed-exception handling. ResponseBody.string() does the same job: it uses the declared charset or UTF-8, checks for a BOM, and closes the stream.

The error handling stays as it is in substance. A non-success response that is not a 401 is parsed as JSON. Its "detail" is used unless blank, in which case the whole object's string is used. If parsing fails, the message falls back to "Kitchen request failed (code)." I can drop the wrapper object that marked a parse failure and use a null String instead. A 401 gives "Please sign in again to connect to your kitchen.", and the message is cut with StringsKt.take(message, 600). The response is closed through CloseableKt.closeFinally on error and closed normally otherwise.

Two context details need a look. The old check read a key with an unclear name, GroceryListCodec.KEY, to decide whether a job is present. What the later code needs is whether the coroutine has a Job, so I use getContext().get(Job.Key). When a RetryableException is found in the cause chain, now walked with SequencesKt.generateSequence and ExceptionFilter(5), and a job is present, ImageLoaderHolder.blocked.setValue(Boolean.TRUE) replaces the two-argument i call. I should confirm that ExceptionFilter fits a Function1, and that a blank-check helper like StringUtils.isBlank exists.

A test with a mock server should pin down several things. The Authorization header is "Token " plus the token, and only when a token is given. Accept is application/json. A non-GET call sends the JSON body with a UTF-8 JSON content type, and GET sends none. A 401 gives the sign-in message. A non-JSON error body gives the fallback with the status code. A blank detail gives the full object text. Long messages are cut at 600. An I/O failure with a retryable cause sets blocked only when a Job is in the context.